The settings class holding the server base, endpoints and image and thumbnail bases is named Config_2, and the suffix tells readers nothing. Rename it to plain Config so every caller, the test included, points at one clearly named settings class. Behaviour must not change.

UWallpaper builds its links from the static settings class. parse prefixes the "image" and "hd_variant" fields with Config_2.SERVER, and getThumbLink joins Config_2.wallpaperBase to the thumb and logs the result. The class comment says every API link hangs off SERVER. The "_2" suffix says nothing about what the class is, so I am renaming it to Config in its own file inside the Config package and updating the references. I am not adding a wrapper or an alias under the old name. That would leave two names for the same constants, which is the confusion I am trying to remove.

The rename has to reach every reference. In this class that means the import, the two SERVER concatenations, and the two wallpaperBase uses in getThumbLink. The same rename is needed in UCategory, UApi, AppsAdapter, App, MoreAppsActivity and its doc comment, and ParseTest. I should search the project for any leftover Config_2 that would stop the build. The values themselves stay the same. ParseTest should keep checking that the link, the HD link and the thumb link all start from Config.SERVER, and that parse returns null when views is missing.